If a seller lists an item, the server restarts, and someone buys it while the seller is offline, the seller is not reliably credited with the sale price minus tax. They should be paid correctly and see the right balance in /rynek when they log back in.

The existing tests cover purchases where both players join in the same session. A seller who lists, then disappears across a restart, takes another path. The buyer's side probably still succeeds, but the seller's credit depends on what the auction code can resolve about an offline player who has not joined since startup. My guess is that the payout looks up the seller through session-only state, such as a cached or online player object, instead of persisted identity and balance. If so, after a restart the taxed proceeds are dropped or misapplied. I still need to confirm the exact cause in the purchase and payment code.

The fix should credit the seller from stored data, so it works whether they are online, offline or absent since a restart. Tax should be applied exactly once. The test spans two separate runs to force the restart. It checks that the buyer gets "Pomyslnie kupiono przedmiot z aukcji!" and that the seller's /rynek view shows "stan konta: 9.50$" on rejoin.